The date picker dialog always opens on today's date and ignores the initial date string it is given, so editing an existing date makes the user scroll back to it. Separately, the substring helper returns a wrong tail whenever the pattern is longer than one character. Both should behave correctly.

Right now getCalendarByInintData takes Calendar.getInstance() and sets it to its own year, month and day, which does nothing. The picker therefore starts at the current date no matter what initDateTime holds. I want the calendar to come from initDateTime, parsed with a "yyyy-MM-dd" SimpleDateFormat. If parsing fails, I catch the ParseException, print it, and keep the current date, since today is the only sensible fallback. A date string that uses a different layout will not always fall back to today, because SimpleDateFormat is lenient by default and can parse it into some other date. I still need to check that callers actually pass dates in that shape. Any time-of-day part won't carry through, because the format is date-only.

In the substring helper, the else branch takes the tail from loc + 1. The existing comment says that only skips the whole match when the pattern is one character long. I want the offset to be loc + pattern.length() so that multi-character separators are skipped completely. Tests should pin down that a known "yyyy-MM-dd" string initializes the calendar to that date, that an unparsable string leaves the current date, and that splitting on a multi-character pattern gives the exact remainder after the pattern.